The home screen and the product and order screens draw their text, buttons, rows and columns through a separate HomeUi set of helpers. The product screens use their own shared views for the same job. Two sets of widgets doing one job drift apart in look and behaviour. All these screens should render through the shared product views so they look the same and only one set needs upkeep.

Today ContentBuilder lays out its home content with HomeUi.column. That helper hands the lambda a composer c, and the nested calls use c: HomeUi.text for the "Azi: " label count, stationRow for the order's station, and ArticleListContent.invoke for the list. I'm moving this onto ProductViews. Its column takes a no-argument lambda. Its text takes an extra second argument, which I pass as null, the same as at the other call sites. So inside the lambda I use the enclosing composer directly. stationRow still needs a UiComposer cast, and ArticleListContent.invoke now gets composer. The conditions on order and order.station do not change, so the label and station row appear exactly when they did before.

The same swap applies everywhere HomeUi was used: DetailTextBuilder, OrderEditScreens, HeaderContent, ItemTextBlock and the various trailing and footer lambdas. The button calls keep the same label, action and enabled arguments, and the same composer except in HeaderContent, where the row's c becomes the enclosing composer. Where the inner composer is dropped, children must still land in the right slot, so that the station row and the article list render inside the column and not after it. A UI test should check that on the home screen with and without an order station. Once nothing calls HomeUi, it can probably be deleted.